The class that builds the header banner binder for activities is called `c_2`, and its build method is `d`. At call sites like `AttendeeDetailsActivity.setupViews` the names say nothing about what the code does. That makes these screens hard to read and maintain. The class and method should carry descriptive names across the codebase.

Right now `setupViews` constructs a `c_2` from `loadAppInfo()`, a `DatabaseHelper(this, 24)`, `imageLoaderHelper` and `loadAnalyticsTracker()`, then calls `d("People")` to produce `imageViewBinder`. Nothing in either name says this yields a header banner binder for a section. I am renaming the class to `HeaderBannerBuilder` and the method to `build`. This is a pure rename: same package, same constructor arguments, same section string. I am not restructuring the call, say by moving the builder into `BaseActivity`, because that would widen the scope and risk changing behavior.

Every caller has to move together. That includes the imports here and in `AttendeeSearchActivity`, the fully qualified uses in `MenuActivity`, `GrabBagActivity`, `EventInfoActivity` and others, and the Kotlin callers. Any other references, such as reflection or keep rules, probably still need a look. The unrelated `com.bumptech.glide.c_2.createActionBarType` stays as it is. A successful compile, plus each screen still showing its banner for the same section label, is what to confirm.